The snackbar helper for activities has fallen out of step with YLMainActivity, which now reports tab bar visibility through a call rather than a property. The helper should adapt so snackbars still get tab-bar padding. A missing content view should fail with a clear error.

Today makeSnackbar checks whether the activity is a YLMainActivity with the tab bar shown by reading isTabBarShown as a property. It then looks up android.R.id.content with findViewById and compares its bottom with the anchor view's bottom. Only when they match does it add the tabbar_height padding. YLMainActivity's tab bar state is probably now a function, so that check has to become isTabBarShown().

The findViewById result is nullable in practice. If the content view were missing, the later read of contentView.bottom would fail with a vague null dereference. Switching to requireViewById makes that failure explicit and names the problem. I need to check that the project's minSdk allows the Activity overload, or use the compat helper instead. The padding logic itself stays the same. A test should pin down two cases. Padding is added only when the tab bar is shown and the anchor reaches the content bottom. No padding is added for anchors that end higher or for other activities.